Goal reminders are never scheduled when the app opens before anyone is signed in. The launcher shows the home screen first, so the reminder scheduler starts signed out. Once a user signs in, their stored and new reminders should be scheduled.

Today the init block registers with goalsRepo and then attaches a ChildEventListener to goalsRemindersRepo.remindersCollection once, straight away. That collection is probably scoped to the signed-in user, so before sign-in it is null and the safe call attaches nothing. Nothing retries later, so reminders are never heard for that session. I'll keep the listener as a local object and attach it from an auth state listener instead, next to the existing AuthStateHandler. That way each sign-in attaches to that user's collection. Firebase replays existing children on attach, so stored reminders still get scheduled. When signed out, the collection is null and the safe call skips. Whether repeated auth callbacks for the same user stack up listeners still needs a look.

GoalsRepo has the same startup-before-sign-in problem with its userId-bound calculated-values flow. That collection moves inside its auth block. Both test setUps must resolve the repo first (the reminders test also resolves the scheduler), then sign in. The tests should pin down that reminders saved after that sign-in are still scheduled.